Tapping an event's location to open it in a map app breaks when the location text has spaces, ampersands, hash signs or other reserved characters. The query arrives truncated or mangled, and the map shows the wrong place or nothing. The full location text should reach the map search intact.

Today actionShowAddress builds the maps URL by concatenating the raw address onto the "q=" query string. It then passes the result to Uri.parse and fires an ACTION_VIEW intent. The click handler deliberately hands it event.getLocation(), the raw text and not the encoded loc. So nothing escapes characters like "&", "#", "?" or spaces. An "&" ends the q parameter early, a "#" turns the rest into a fragment, and the map app gets only part of the address.

I'll pass the address through Uri.encode before appending it, which escapes reserved characters and spaces and handles non-ASCII text. An alternative is to pass the already-encoded loc from the caller. I'd rather keep encoding inside actionShowAddress, since it is public and probably has other callers that pass raw text. Those callers should be checked so none encodes the address first, which would double-encode it. The comment at the call site also needs updating, since it currently says the text is appended as is. A test should confirm that an address containing "&" and "#" comes back whole from the resulting Uri's q query parameter.